In EditorUploadTest, one test builds its own ApiServer by hand and points AppConfig.baseUrl at it. No other test in the class does this. The test should bring the server back the same way the shared test setup starts it, so this setup is not repeated and does not drift.

In this test the send first fails, the "Gagal di kirim" toast appears, and the form keeps "Andi" in id_nama. Then the test creates a fresh ApiServer on port 0, assigns it to the server field, sets AppConfig.baseUrl to server.url(), sends again and checks the stored quote. That is a hand-copied version of what startServer() in the Screens base class probably already does. It is the only reason this file imports server.ApiServer. If the shared startup ever sets more than the base URL, such as the port, timeouts or state the helpers read, this copy would quietly fall behind.

I am replacing those two lines with a call to startServer() and dropping the now-unused import. I still need to confirm that startServer() assigns the same server field that lastQuote() reads from, and that it resets baseUrl. Otherwise the retry would go to a stale URL. The test itself should keep asserting that after the retry the quote arrives with idkategori 7.